When the detail review screen's exit prompt opens, its check only confirms that the title and message appear somewhere in the dialog. It would still pass if the buttons were missing or the parts were out of order. The prompt should be pinned to read top down: title, message, then the "Batal" and "Keluar" buttons.

Right now DetailReviewActivityV2Test presses back, waits for confirmDialog's decor view, and asserts that stub.texts contains "Keluar dari Review?" and "Review yang belum dikirim akan hilang." by containsAll. That ignores order and ignores the buttons, so a dialog with its title below the message would pass, and so would one missing "Keluar" or carrying extra text. The test goes on to click "Batal" through stub.find, so that button is covered indirectly, but nothing checks "Keluar" at all.

I'll compare the full list from stub.texts(ask) against title, message, "Batal", "Keluar", in that order. This fixes both the order and the exact set of texts. It relies on stub.texts walking views in reading order, which the other tests in this batch seem to assume as well. If the dialog gets any extra text view, this test will fail, which is the point. I'll keep the rest of the flow as it is, where "Batal" leaves the screen open.